In the picture viewer, double-tapping zooms the photo in, but a second double-tap does not zoom it back out. Users expect double-tap to toggle between the fitted view and full zoom. They should not need to pinch to get back.

Right now the double-tap handler in PhotoViewDoubleTapListener reads the current scale. If it is below attacher.getMinimumScale(), it animates to the minimum. Otherwise it animates to getMaximumScale(), centred on the tap point. So once the image is at maximum, another double-tap just asks for maximum again and nothing visibly changes. I'll add a second condition: at the maximum scale, zoom back to the minimum. An exact equality test is risky, though. The animated zoom ends within float rounding of its target, around 2.9999998 instead of 3. So I'll compare against getMaximumScale() minus 0.01. The margin is small enough that a scale between minimum and maximum still zooms in.

A test should open the viewer and record the fitted drawn scale from the image matrix. It should then double-tap at the centre and let the looper run past the animation. It checks a ratio of 3 to the fitted scale, which is probably the configured maximum and is worth confirming. A second double-tap should bring the ratio back to 1.